When a page of songs fails to load, the list skips that page for good, so the next Load More jumps past it. A row with missing fields shows the previous row's values instead. The no-internet message can also fail to appear. Failed pages should be retried, and broken rows should be left out.

The loader in songlist probably runs off the UI thread, given that the other screens need runOnUiThread for the same message. It appears to advance `page` before fetching. When the connection or the read throws, the catch only prints the stack trace, so the counter stays advanced and that page is never requested again. I'll decrement `page` in that catch so the next Load More asks for the same page. The connectivity-failure branch shows a Toast from what is probably a worker thread, so I'll wrap it in runOnUiThread.

In the row parser, a short row throws inside the try. Execution then falls through to the arr_id and other adds using leftover values from the previous row. Adding `continue` in the catch drops that row instead. AllRecordings and Comments share these patterns and get the same fixes. A test should force a failed request and check that the no-connection toast shows or no rows appear. Then it should check that a later load still returns the expected rows.